The all-activities sweep launches AllSearchMainActivity with no extras, yet its callers always hand it a search key. Launched that bare, the screen does not represent real use. The sweep should open it with a plausible search key, the way it already does for PhotoViewActivity.

The sweep builds an Intent for every activity in the manifest. A small chain of name checks adds extras for screens whose callers always supply one. PhotoViewActivity gets "url_" pointing at a local dead image. The AnKnight event, patch and safety-patrol screens get a server entity. AllSearchMainActivity is not in that chain, so it starts with no "search_" extra. That launch does not match how the app opens it and probably fails or shows an empty state. I am adding search coverage in a separate test class for the Java search screens, so I want this sweep to start the entry screen the way its callers do.

I add one more else-if branch that matches the exact class name and puts "search_" with a short real product keyword, "ecs". A generic default-extras rule would hide which screens actually need inputs, so I keep it per screen, as the existing branches are. The test should check that this activity now reaches its resumed state with the key present and without throwing.